The infinity armor model class is hard to read and easy to break. Fields and locals use cryptic names (pFly, player next to a player1 local, old/mint, k, k1, c, pc), and the player-layer render override labels its float parameters in the wrong order: the third one is called ageInTicks, and a trailing one is called scale. Anyone editing the glow pulse, the overlay pose copy or the wing logic has to decode these first. Please make the names say what they hold and match the parameter order of the overridden method, without changing how anything renders.

Right now renderToBuffer copies position and rotation from this model's six humanoid parts into the matching parts of the INV overlay model. The two arrays are named old and mint, which reads as if one were stale. The method then computes a pulse value k from the game time, turns it into an alpha k1 and a packed ARGB colour c, and uses c to tint the eye pass and the wing glow pass. The per-entity state is held in pFly and player, and the setup method also has a local called player1. A boolean field named player beside a Player local named player1 is the worst of these, because the reader cannot tell which is the entity.

The plan is purely descriptive renaming. old and mint become ownParts and overlayParts, and the doc comment that says they must be in the same order names them too. k becomes glowPulse, k1 becomes glowAlpha and c becomes glowColor, and the comments that mention k and k1 follow. pFly becomes playerFlying and player becomes isPlayer. That leaves the plain name player free for the cast local that used to be player1. The renderToBuffer parameter pc becomes buffer. The reset comment, which explains that playerFlying and isPlayer are cleared on every call because armorModel and legModel are shared across entities, stays correct under the new names.

Two small cleanups fit the same pass. The explicit (ModelPart) cast on the supplier result in the constructor is redundant, since get() already returns ModelPart, so I drop it. The non-player invulnerability overlay builds its render type with an inline lambda calling cosmicRenderType(tex, 3, 0.2F). PlayerRender already passes a named function, COSMIC_PLAYER, so I switch this call to a named COSMIC_INV for symmetry. Whatever COSMIC_INV resolves to has to keep exactly those arguments, 3 and 0.2F, or the overlay look changes. I need to check its definition.

The riskier part is PlayerRender.render. Its float parameters are named limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. Compared with the order the layer method passes them, the third slot is really the partial tick and the names after it are shifted by one. I rename them to limbSwing, limbSwingAmount, partialTick, ageInTicks, netHeadYaw, headPitch. The types and positions don't change, so the override still binds the same way. But any use of these names in the body would now read a different value. I still need to read the rest of that method. If it reads ageInTicks or scale expecting the old values, that use has to be remapped by position so the behaviour stays the same. I should not quietly change it.

Other classes are getting the same kind of naming pass in step. The client setup gets bus, stack, tintIndex and partialTick. The wrapped item model gets itemRenderer, doubleHalo and overrides. The void renderer gets partialTick, brightness and haloHalfSize. None of them refer to the private fields I'm renaming here, so this file's edits are self-contained. I should still search for any reflective or string-based access to pFly or old, which is probably absent.

Since no behaviour should change, the check is visual and by comparison. Other entities wearing the armor while invulnerable should still get the cosmic overlay, and players should not get it from this path. The eye glow should still pulse and peak at half opacity, since glowAlpha tops out at 127. Wings should appear only when a player wearing the chestplate is flying and inScreen is false. The overlay pose must still match the current frame, not lag a frame behind. A mob and then a player rendered back to back confirm that the flag reset still works.